Our repository and API code imports RxJava's Single under the alias `gg`. Return types then read like `gg<PromptOuterClass.Prompt>`, which tells a reader nothing. Newcomers have to check the import to learn that these are RxJava Singles. Please bring the BaAdmin repository, and the other topic, Ba and prompt APIs and repositories, back to the plain `Single` type name. Signatures should say what they return, and behaviour must not change.

Right now `BaAdminRepository` imports `io.reactivex.Single as gg`. Its overrides of `modifySetting`, `modifyAvatar` and `getSettingInfo` declare `gg<...>` return types. Each one chains a `dataApi` call into `onErrorResumeNext(HttpErrorSingleFunc<...>())`. The alias is purely cosmetic, and it is unclear what it is meant to convey. Nothing in the code needs it. There is no clash with another `Single` in these imports, so dropping the alias is safe at the type level.

The fix is to import `io.reactivex.Single` directly and write `Single<...>` in every signature. I'd rather not keep the alias and add a comment, or rename it to something like `RxSingle`. A Kotlin typealias or a different alias would still hide a standard type behind a local name. Since the alias sits in each file's import list rather than being shared, every file that uses it has to change on its own. That covers the `BaAdminApi` interface that this class implements, `TopicRepository` and `TopicRepositoryImpl`, `CommentSender` and `CommentSubmitter`, and the Retrofit interfaces `BaManageApi` and `BaApi`. It also covers `PromptApi` and probably more. The interface and implementation signatures must agree, though they would anyway, because both resolve to the same type.

Method bodies, the generic arguments given to `HttpErrorSingleFunc`, and the Retrofit annotations all stay exactly as they are. Because the alias and the real name point to the same class, there is no runtime difference. A successful compile is the real check. I still need to search the project for any remaining `as gg` imports or `gg<` uses that would break. Existing repository tests should pass unchanged. Nothing new needs pinning beyond the error mapping staying in place.